The binding classes, FragmentHomeBinding among them, implement an interface whose name, S1.a_2, says nothing. They look up each required child through a helper whose name, S1.b_2.a, says nothing either. Readers cannot tell that these classes follow the standard AndroidX view-binding contract. Code written against that contract cannot use them directly. Each binding should implement the AndroidX ViewBinding interface and look up children with the standard library lookup. Behaviour must not change: the same child order, the same null checks, the same handling of included layouts, and the same missing-view failure. The bindings then become readable and interoperable.

FragmentHomeBinding wraps a SwipeRefreshLayout root and binds 26 required children inside a labelled block, missingId. For each child it sets id to the matching ViewResourceIds constant and fetches the view through S1.b_2.a(view, id). It casts the result to the expected widget type and breaks out of the block on null, so the first absent child is the one reported. Two of the children are included layouts. For home_included_header and home_included_footer the code only checks that the include's root is present and leaves it uncast. It passes that root to IconActionBinding.bind and DetailPanelBinding.bind, which check their own children. The class declares that it implements S1.a_2.

The trouble is purely naming and contract. Judging from how it is used, S1.b_2.a probably finds a child view by id. S1.a_2 is probably the "has a root view" interface. Neither name says so, and anything that expects androidx.viewbinding.ViewBinding can't take these classes. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById. The new FragmentHomePageBinding is already written against them, so this file ends up the odd one out.

I could keep S1.a_2 and make it extend ViewBinding, or add an adapter. Both leave the unclear names in place and add a layer for nothing. The simpler path is to import ViewBinding and ViewBindings, switch the implements clause, and swap every S1.b_2.a call for ViewBindings.findChildViewById with the same arguments. Each cast, null check and break stays exactly as it is, so control flow and the error path after the block do not change. The class must still provide a getRoot that returns a View. I need to confirm the existing root accessor matches the ViewBinding signature. If it is named differently through S1.a_2, it has to become getRoot.

Edge cases are few because the semantics should be identical. One point needs care. findChildViewById walks the descendants of a ViewGroup and returns null when the root is not a ViewGroup. I should check that S1.b_2.a behaves the same way and doesn't, for example, call view.findViewById, which can also match the root itself. The two included-layout roots still go through the lookup uncast, and their bindings still validate their own children. The order of lookups must stay the same, because the first missing id is what gets named in the exception.

The same mechanical change applies to FragmentDetailBinding and LargeScreenBinding, and probably to the other bindings that implement S1.a_2. LargeScreenBinding also imports LayoutIds from ui.product. That should point to app.res.LayoutIds like the others. Once nothing references S1.a_2 or S1.b_2, those types can probably be deleted, but I'll search for remaining callers first. Any caller that holds a binding as S1.a_2 needs its type changed to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath, which FragmentHomePageBinding suggests it already is.

A test should inflate or build a view tree with all 26 ids and confirm that bind succeeds, with each field pointing at the right child and the two included bindings filled in. A second case should remove one child, such as home_title_text, and confirm that the NullPointerException names that id even when later ids are also missing. A third case should leave out an included layout's root and check that it fails the same way. One more check should confirm the binding can be assigned to a ViewBinding variable and that getRoot returns the SwipeRefreshLayout.